The view models, LoadingViewModel among them, keep their running background work in fields typed as our in-house task handle, not as the standard coroutine Job. Code that tracks or cancels this work gets no help from the coroutine library's API. We want these fields exposed as ordinary coroutine jobs across all the view models.

LoadingViewModel keeps five nullable handle fields: initJob, clearJob, updateCheckJob, inviterJob and resetJob, all typed TaskHandle from the tasks package. Other view models do the same. MobileViewModel has countdownJob, BonusTopUpViewModel has topUpJob, and LoginBonusConfigViewModel has configJob, and its refreshConfig returns a TaskHandle from Launcher.launch. The goal is for these handles to be plain kotlinx.coroutines.Job everywhere. Doing it piecemeal, with some fields on Job and others on TaskHandle, would leave callers converting between the two, so I am retyping every field to Job? and swapping the import in each file.

In this file the change is only the import and the declared types. The other fields, loadingState, loadingFlag, skipFirstInviter and savedTime, stay as they are. This only compiles if Launcher.launch and whatever assigns these fields actually produce a Job. I still need to check that, and also check every place that calls a method on these fields, because a TaskHandle-only member such as a custom cancel or isActive variant would break. A compile across the module, plus a test that cancelling initJob or resetJob stops the launched work, would confirm the behaviour holds.